PlayScreen and its neighbours are littered with casts that do nothing. The code casts `this` to Displayable or MarkupCanvas before calling methods the class already inherits, casts an instance to Object before getClass, casts null to array or class types, and re-casts values to the type they already have. This noise makes the rendering and resource-loading code harder to read and keeps in an import that is used only for one of these casts. I want these redundant casts gone so the code reads naturally, with no change to behaviour or to the output on screen.

Right now PlayScreen, which extends MarkupCanvas, calls its own inherited methods through casts. In the border-filling code for `repaintedLast` it writes `((Displayable) this).getWidth()` twice. In several screen-drawing branches it calls `((MarkupCanvas) this).drawLines(...)`. When loading stage `.bin` data and data files it calls getClass through `((Object) ...)`. Each of these casts widens to a supertype the expression already belongs to, so the method it resolves to is the same. Removing them changes nothing at runtime. It just strips away noise, and once the Displayable cast is gone, `javax.microedition.lcdui.Displayable` has no remaining use in the file.

The same pattern shows up in related files, and I'm cleaning them together. MarkupCanvas assigns `(int[][])null` to `segments` and `lines`, and passes `(Graphics)null` and `(ClipStack)null`. BitmapFont casts `c` to char in range checks and in the `toLocaleCase` call, and casts `glyphFixedWidth`/`glyphSpaceWidth` entries to byte when assigning them to byte locals.

The main risk in this kind of cleanup is overload resolution. A cast on null or on an argument can pick one overload over another. For `textBuffer.setup(null, ...)` and `resetClipRect(null)`, I need to check that neither ClipStack nor MarkupCanvas has another overload with a reference parameter in that position. If one exists, dropping the cast either becomes ambiguous or quietly switches targets. The compiler will reject the ambiguous case, but a silent switch is the one I have to rule out by looking.

The BitmapFont edits depend on types I still need to confirm. Dropping `(char) c` is only a no-op if `c` is already a char. If it's an int, the comparisons against `upperFirst`/`lowerFirst` could change for values above 0xFFFF, and `toLocaleCase` might not even accept it. Similarly, dropping the byte casts in the conditional is only harmless if `glyphFixedWidth` and `glyphSpaceWidth` are byte arrays. Otherwise the assignment to `drawWidth` stops compiling, so the compiler enforces that one. I'll check those declarations before trusting the edit.

The getClass calls are what class-relative `getResourceAsStream` lookups hang off. Removing the Object cast doesn't change which class is returned, because getClass is final and dispatches on the runtime type either way. Still, `MarkupCanvas.instance.getClass()` and `this.getClass()` must keep resolving the same `/b/...` paths. In the `this` case I'm writing `this.getClass()` explicitly rather than a bare call, which just keeps the receiver obvious. I'm not touching the path-building logic, including its slightly odd `startsWith("/")` handling, since this task is only about casts.

I'm not adding any tests, because the behaviour is unchanged. The checks that matter are a clean compile against the MIDP/CLDC target, with the Displayable import removed and no "unused" or "ambiguous" errors, plus a quick run through the screens that use `drawLines` and the letterboxed border fill. I also want to confirm that stage and data-file loading still finds its resources. If a font rendering test exists, running it with accented characters such as 'ç' and 'ł' would show whether the char-cast removal in BitmapFont left glyph lookup intact.